Typing a space into the phone number field on the phone login screen can crash the screen or leave the cursor in the wrong place. The formatter drops typed spaces. The field should accept such input quietly, stay empty or correctly spaced, and put the cursor at the end of the text.

The text watcher on mEtPhone rebuilds the number into sb. It drops typed spaces and inserts its own after the third and seventh digits. It then sets the cursor to start + 1, with an adjustment when sb has a space at start. Because a typed space is dropped, sb can end up shorter than what the user typed. One case is a space typed into an empty field. Another is a space typed after "13812". In both cases sb.charAt(start) can read past the end, and setSelection(index) can point beyond the new text. Either of these probably throws an index exception.

I am keeping the existing cursor logic and guarding it in two places. The space check runs only when start is less than sb.length(), and the selection is clamped to sb.length(). Rewriting the cursor arithmetic is not needed for this fix. A test should append " " to an empty field and expect "". It should then append "13812" and a space, and expect "138 12" with the selection at 6.